The maintenance web screen's test checks that the maintenance page URL is loaded, but nothing verifies that the web view's progress bar disappears once loading finishes. A stuck progress bar over the page would go unnoticed. The test should cover that loading-complete behaviour.

In SystemMaintenanceWebActivityTest, the test finds the WebView as the first child of the content view. It idles the main looper and asserts that the shadow's lastLoadedUrl equals the maintenance page. After that it moves on to the still-under-maintenance scenario. The activity probably puts a progress indicator inside the web view and hides it when progress reaches completion. The test never pins that down, so a regression that leaves the bar visible would slip through.

I will drive this through the WebView's own chrome client, which the Robolectric shadow exposes, rather than reach into activity internals. I call onProgressChanged(webView, 100), idle the main looper in case the hide is posted, and assert that webView.getChildAt(0).visibility is View.GONE. This assumes the progress bar is the web view's first child, so I need to confirm that in the activity. It also assumes a chrome client is set, which is why I use the non-null assertion. The only other edit this needs is importing android.view.View.